In the autocomplete context code, some variable names are misleading or misspelled. The list of snippets from other files is called `destination`, a lambda parameter is spelled `evelemt`, and a filter keeps a single-use temporary. I'd like these cleaned up so the code reads plainly, with behaviour unchanged.

In ContextMixer, the retrieved snippets are filtered to drop those whose uri matches the open editor's virtual file path, then mapped into AutocompleteSymbolContextSnippet and passed to filter. The intermediate is named `destination`, which says nothing about what it holds. I'll rename it to `otherFileSnippets`, which matches the comment about excluding the open file, and update its one use at the filter call. The uri comparison and the mapping stay exactly as they are.

In LocalIndex, the lambda over elementAtCaret names its parameter `evelemt`, a typo that gets passed to getFunctionCall and getSiblingFunctionCalls. I'll rename it to `element`. Separately, the keep-only-other-files predicate assigns `isRelevant` and then returns it, so I'll return the comparison directly. All of these are pure renames or inlining with no semantic change. Existing tests should pass untouched, and the build just needs to confirm every reference was updated.